The story list's scroll listener calls Glide through short, opaque names such as `l_2.K(...)`, `N()` and `L()`. It is hard to tell what it does or to check it against Glide's documented behaviour. It should use Glide's readable public API, with the same behaviour on each scroll state.

In `FYStoryRecycleView`, the scroll-state listener wraps each Glide call in a `getContext() != null` check and a try/catch. On SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it calls `l_2.K(getContext()).N()`. On SCROLL_STATE_SETTLING it calls `.L()`. I read these as `Glide.with(context)` followed by `resumeRequests()` or `pauseRequests()`. Other places do the same mapping: `l_2.K(...)` becomes `Glide.with(...)`, and `l_2.M(this).L()` becomes `pauseRequests()` in `BookDetailActivity`. So loads are paused during a fling and resumed when the list is idle or being dragged.

I swap each call for its named form and leave the per-state mapping, null check and exception handling as they are. I don't restructure the cases, because the goal is readability with unchanged behaviour. The same renaming is going on across the other Glide callers (`ImageLoader`, the comic adapter, the dialogs), and all of it has to line up with one Glide API. A scroll test should pin down that a fling pauses requests and that idle and dragging resume them.